In the return/exchange order list, the delete and revoke buttons open a confirmation dialog, but the order that gets acted on is looked up only when the user taps "sure". If the list is refreshed or reordered while the dialog is open, the wrong order can be deleted or revoked, or the lookup can fail outright. The confirmation should always act on the order whose button was tapped.

In the item-click handler of ReturnOrderActivity, both the tv_detele and tv_chexiao cases build a DialogUtils confirmation, and their clickYes callbacks read mList.get(position) to decide between refund and exchange ids and to call deleteOrder or cancelOrder. The position is fixed when the button is tapped, but mList is read only when the user confirms. If the list reloads in between, that index can name a different order, or be out of range if the list shrank. The fix is to take the order object out of mList at tap time and hold it in a final local: order for delete, revoked for revoke. clickYes then reads getStatus, getRefundid and getExchangeid from that object. This also reads the list once rather than up to three times per confirmation. I prefer this over re-checking the position at confirm time, because the object is what the user meant to act on. The same pattern is being applied in the comment, collected shop, collected video and live-video handlers.

The branch on getStatus()==1 stays as it is. The status passed to cancelOrder is now the captured order's status. The detail-view case, which starts an activity right away, has no delay and needs nothing. A test should open the delete or revoke dialog, replace or reorder mList, confirm, and check that the request carries the id of the order that was originally tapped.